The award card item binding is out of step with its layout. It has no handle on the award card view that the item wraps. The primary and secondary action buttons are typed as plain views, so anything needing the action-button API has to cast. The title is looked up by a generic title ID rather than by the ID the card's own title view uses, so it may pick up the wrong view or none at all. The binding should expose the card, give both buttons their real type, and resolve the title to the card's title view. That way the item code and the card agree on which views they touch.

Today the item award card binding is built around a LinearLayout root. It resolves a long run of children by ID inside a single labelled block. Each missing child breaks out, and the binding throws a NullPointerException naming the missing resource. The title is found through R.id.title. Both action buttons are resolved and stored as android.view.View, even though the views behind them are ActionButton instances. Nothing in the binding refers to the AwardCardItemView that the item contains.

That causes two problems. Any caller that wants to drive the buttons through their ActionButton API has to cast, and a wrong cast only fails at run time. The title lookup is also probably wrong for this layout. The card's title view, the one the card's own binding calls title, carries the ID award_card_description, not the generic title ID. The item code and the card can therefore end up writing different views, or the lookup fails. The card binding is gaining fields for the views AwardCardItemView writes. Its note says the views shared with the item binding keep the same IDs and that the card resets them when it is recycled. So it matters that both bindings resolve exactly the same instances.

I will add a card field of type AwardCardItemView, resolved from R.id.card. I will look it up first, so a layout without the card reports that ID before anything else. The title lookup moves to R.id.award_card_description, with a short comment saying it is the card's title view, because the mismatch between field name and ID is otherwise confusing. The button fields, constructor parameters and local variables become ActionButton. ViewFinder.findChildViewById is generic, so the typed locals need no casts. I prefer typed fields over casts at the call sites because the compiler then checks them. I also prefer them to reaching the title through the card itself: the item binding already resolves everything by ID from the root, and keeping that pattern keeps the failure messages uniform.

The constructor takes the card right after rootView, and every argument after it shifts by one position. The only caller is bind, and I am updating that call. Still, most parameters are TextView or View, so a shifted argument would compile and quietly put a view in the wrong field. The card binding's own comment warns about exactly this. I need to check the order of the new argument list against the field order. One edge case is a layout variant without the card ID: bind will now throw for it, where before it would not. I need to check that every layout bound by this class, including any alternate configurations, declares the card and award_card_description IDs.

Other code also needs to change. The layout XML has to give the AwardCardItemView the card ID. Call sites that cast primaryActionButton or secondaryActionButton can drop the cast, and any that treated them as generic views should still compile. The card binding's new fields, and other bindings being retyped at the same time, are related but separate. I should confirm that no code still relies on R.id.title inside this item.

A test should inflate the item layout and bind it. It should assert that card is non-null and is an AwardCardItemView. It should assert that title is the same instance as the card's title view under award_card_description. It should assert that both buttons are ActionButton instances and are the same objects the card binding holds. A second test should remove the card ID and check that the thrown message names the card resource, to pin down the lookup order.